On-screen keys vanish on every screen change. Each time the content view switches, the activity's content is replaced, so anything laid over the game, such as the virtual keypad, is lost. The keys should stay drawn over whatever view is current, so touch-only devices remain playable.

Today ViewManager's view switch detaches the new content view from any old parent and calls setContentView on the activity. That wipes the whole content frame, so a layer added earlier with addContentView, like the FrameLayout the skin device builds for its keys and status text, is dropped the moment a Form or canvas becomes current. I could have the device re-add itself after every switch, but it has no hook for that, and ViewManager is the one place that knows when content changes. So ViewManager will hold a static overlay view, set through a setter, with null meaning none. After setContentView, it re-adds that view with addContentView at match-parent size.

The edge case is that the overlay is still attached to the old content frame, and Android refuses a child that already has a parent. So I detach it from its ViewGroup parent first, the same way the content view is detached. The skin device probably needs to call the setter once it builds its layer. A test should switch displays, for example to a Form, and check that the form is the first child of the content frame and the overlay is still attached after it.